On the bracelet heart-rate screen, the heart readings of every day in a group are glued together with no separator. The group's combined data can then no longer be split back into the individual days. When a bracelet has no stored wrist data, the screen should load cleanly and show no day rows at all. Readings from different days should stay distinguishable when they are merged.

Right now `mergeDayStrings` walks `dataList` backwards. It adds each non-header item's `heartRateData` to `heartStr` with plain `+=`, so two days such as "70,72" and "68,71" come out as "70,7268,71". The day boundary is lost, and whoever later parses the group's string cannot tell where one day ends and the next begins. I'll join the strings with ";" instead, adding the separator only when `heartStr` is no longer empty after the first append. That way there is no leading or trailing semicolon, and a single-day group keeps exactly its original string. I also fix the comment above the loop that says the strings are joined unseparated. Whatever reads this string downstream probably needs checking to make sure it splits on ";".

In `loadHeartData` I'll call `collectHeartData` only when `wunList` is non-empty. That keeps the empty case off that path, so `heartDatas` stays empty. The index loop that starts at 1 then does nothing, and the comment saying index 0 is always a header only matters when the list has items. A Robolectric test should build `BraceletHeartActivity` with no stored data and check that the adapter of `heart_rv` reports zero items.